The Snap tab should be usable from the main screen. Selecting it should show the snap screen below the video. Its options should behave like the rest of the app: an expandable advanced section with the FFmpeg engine switch and a custom file name for saved frames. The "grab before/after" switch is an on/off choice, so whoever listens to it should get true or false, not a number. Frame capture is this tab's main purpose, so it needs to be reachable with consistent controls.

Right now SnapScreen builds its advanced options with SnapToggleSection and SectionCard from the ui.common package. Its parameter names hide what they do: onIcon expands the section, enabled and onChange are really the FFmpeg engine setting, and remainingToday and showToday carry the file name that controller.setLabel stores. The screen's onValueChange is typed (Float) -> Unit. But the options content it feeds is the grab before/after Switch, which sets controller.setStatus with a Boolean and then passes that same Boolean on. So the screen's callback type does not match what it is given.

I will build the section from the common components in app.ui.common: AdvancedControls, with expanded, onToggle, ffmpegEnabled, onFFmpegChanged, customFileName and onCustomFileNameChanged, plus SectionCard from the same package. This is probably better than keeping a snap-only toggle section, because these are the same advanced controls other screens likely use, and the clearer names make the wiring easy to check. The values passed in stay the same: checkedFlow, the FFmpeg setting, and labelFlow. The remembered lambdas keep their keys (controller, plus onToggleChange for the FFmpeg callback), so recomposition does not make new callbacks. The inline comment that names showToday has to name the new callback. onValueChange becomes (Boolean) -> Unit.

Outside this file, MainContent needs a SNAP branch that gets a SnapController from viewModel(), collects bitmapFlow and calls SnapScreen. It is worth checking that nothing else still calls SnapToggleSection. A test should pin down four things. Tapping the expand control flips checkedFlow. Switching FFmpeg calls setEnabled before onToggleChange gets the same value. Typing a name updates labelFlow. The grab switch hands a Boolean to onValueChange.